Updating a form whose template has been withdrawn (marked deleted) is correctly refused with "Bad parameter!", but the stored form is lost anyway. After the refusal, fetching it by template code and uuid no longer returns the old record. A refused or failed update should leave the existing form exactly as it was.

The update path in FormTemplateServiceImpl loads the current record, deletes it through deleteData(query), merges the incoming fields over the stored ones and then calls addTemplateData(currentData, false). The deletion happens before we know whether the new version will be accepted. When addTemplateData refuses, for example because the template is now is_deleted, the old record has already been deleted and nothing brings it back. It is probably a soft delete, since the fix restores is_deleted to "0".

I remember the stored _id before deleting. I wrap the add in try/finally, and if the result is null or not successful, I set is_deleted back to "0" on that _id in the template's collection via MongoDBUtil.update. Checking the template before the delete would also work, but it would only cover that one refusal. The finally also covers save failures and exceptions. The test creates a form, marks its template deleted, and checks that the update returns "Bad parameter!". It then checks that /template/one still returns the original title "Mooring check".